On the second welcome screen, tapping "get started" schedules HomeActivity to open 4000 ms later. If the user leaves or the activity is destroyed during that wait, home still opens, and the callback keeps a reference to the dead screen. Pending navigation should be dropped once the screen is destroyed.

Right now the click listener on btn_get_started_now builds a new, anonymous Handler() and posts a delayed block to it. That block reverts the button animation and calls startActivity for HomeActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the block. It then runs against a destroyed activity, touching its views, starting home from a screen that is gone, and holding the activity until it fires. onDestroy already unbinds the service, clears animations and shuts down text-to-speech, so it is the natural place to cancel this too.

I'll hold a single Handler as a field and post to it from the listener. In onDestroy I'll call removeCallbacksAndMessages(null) before clearAllAnimation, which drops every pending callback even if the button was tapped more than once. Checking isFinishing inside the callback would also block the navigation, but the activity would stay referenced until the delay ran out. A test should destroy the activity within the 4000 ms and assert that HomeActivity never starts.